In OffersFragment, the error handling for several network calls checks whether a dialog is already on screen before showing the generic "something went wrong" dialog. If DialogHelper has no dialog yet, for example when the first failure happens before any dialog has ever been created, that check crashes the app with a NullPointerException instead of showing the error. The wanted outcome is that a missing dialog counts as "not showing". The user should then get the error dialog, and an existing visible dialog should still prevent a second one from stacking.

Each error branch in OffersFragment guards the call to HomeActivity.showResponseStatusDialog with the expression !DialogHelper.getDialog()?.isShowing!!. The safe call yields null when getDialog() returns null, and the trailing !! then throws. The guard only works once DialogHelper already holds a dialog instance. A failure on a fresh screen, where nothing has been shown yet, is exactly the case where the user most needs the dialog, and it is the case that crashes. The same pattern appears in four places in this fragment: the trending-offers path, the no-data fallback branch, the registered-user offers call, and a later request around the end of the fragment.

I want the null case folded into "not showing". Writing DialogHelper.getDialog()?.isShowing != true does that. Null and false both pass the guard, and only a real visible dialog blocks it. I prefer this over an explicit null check plus a separate isShowing check because it is one expression and keeps each call site a single line. I also prefer it over creating a dialog up front, which would change when DialogHelper instantiates things. I'm not touching the surrounding !! uses on errors and detailModel. They are a separate concern, and the branches already decide which path to take based on those values.

The same idiom appears in other fragments: MyAccountFragment, CatalogueDetailFragment, ForgotPasswordFragment, MyProfileFragment, GiftDetailFragment, OtpFragment and OfferDetailFragment. They should get the same treatment so behaviour is consistent. In ForgotPasswordFragment, which uses the positive form, the equivalent is == true. A test should cover three cases with an error response. With getDialog() returning null, the fragment does not throw and the error dialog is requested. With a dialog present but not showing, the dialog is requested. With a dialog showing, no second call happens.